Many activities repeat the same block of code: build an AlertDialog, show it with the loading progressbar layout, make it cancelable, then hand a Task to the background service. This file, MemberVipYesActivity, is one of them. The copies can drift apart and add noise. Every screen should show the loading dialog and submit its task in the same way from one shared place. The user should see no change.

Right now MemberVipYesActivity.showProgressDialog(Context) does the whole job itself. It creates an AlertDialog, shows it, sets R.layout.loading_progressbar_dialog as the content and makes it cancelable. Then it builds a params map holding registeredUserId, which is null when there is no registered user, and calls MainService.newTask with task 22. OwnerLogin already has a showProgressDialog(Context, Task) that does exactly this dialog-then-submit work. So I am moving that method up into BaseActivity, since mDialog is probably declared there already, and deleting the copy in OwnerLogin.

In this file I keep the params building as it is and end with a call to the inherited showProgressDialog(mContext, new Task(22, paramsMap)). That makes the AlertDialog and MainService imports unused, so they go. The same rewrite applies to OwnerFeedBack, GoldActivity, OwnerCityActivity and the order and payment activities. GoldActivity still submits task 20 directly right after the call. A test should check that task 22 is still submitted with the same registeredUserId and that the loading dialog still appears before the task goes out.